The DocumentBlockEntity deserializer has drifted from its siblings. It decodes element 7 as a NoteKind when the model now uses SourceType there. It also handles unexpected element indices through a local helper instead of the standard kotlinx.serialization exception. Both need aligning, so that block entities decode into the right type and unknown fields fail the same way they do in the other entity serializers.

Today deserialize in DocumentBlockEntitySerializer loops over decodeElementIndex. Element 7 is kept in a local typed NoteKind, and the result of decodeSerializableElement, which uses lazySerializers[7], is cast to NoteKind. The field that slot describes is now a SourceType, so that cast is wrong and would probably fail at runtime once the lazy serializer yields SourceType values. I will retype the local and the cast to SourceType. I will keep the variable name noteKind and the previous-value argument, so a repeated element 7 still receives what was decoded before.

The default branch calls SerializerErrors.throwUnknownField and then does return null, which the compiler needs only because it cannot tell the helper always throws. The new CustomPropertyEntitySerializer and NoteMetadataEntitySerializer throw kotlinx.serialization's UnknownFieldException directly, so I will do the same and drop the dead return. I will also import StringSerializer and LongSerializer, as the sibling serializers do. Whether SerializerErrors still has any callers needs a check. It is also worth confirming that lazySerializers[7] in the entity's child serializers table really resolves to a SourceType serializer. A test should decode a block whose element 7 holds a SourceType value and check the resulting field. It should also feed an out-of-range index and expect UnknownFieldException.